Several places in TfyUtil open the login preferences file (Constants.TFYLoginshuju) on their own, even though a shared loginPrefs handle is already in use nearby. The UUID branch writes through a freshly fetched instance but reads back through loginPrefs. Two login callbacks declare their own local copy that hides the shared one. All login-related reads and writes should go through the one reference so the code is consistent and easier to follow.

In the UUID fallback, when Constants.TFYuuid is null, empty or "null", the code generates a random UUID and commits it via context.getSharedPreferences(Constants.TFYLoginshuju, ...). It then immediately reads it back through loginPrefs. In the login success handler around the user_type parsing, and in the Facebook login handler that stores tfy_type and tfy_oid, a local SharedPreferences named loginPrefs is created again from context or activity. That local shadows the loginPrefs already in scope, which is probably a field of the class. Android returns the same instance for the same file name whether it is asked from the activity or the application context, so this is not a behaviour bug. It is duplication and shadowing that hides which object is being written.

My plan is to drop the local declarations and the inline lookup so everything uses the existing loginPrefs. I still need to confirm that loginPrefs is initialized before these async callbacks run, because removing the locals makes them depend on it. Otherwise a callback firing early could hit a null. A test should check that a generated UUID round-trips into Constants.TFYuuid, and that after each login path tfy_name, tfy_pwd, tfy_type and tfy_oid are readable from the TFYLoginshuju preferences.